In the friend picker's expandable list, scrolling can leave a recycled row showing the wrong avatar. A user without an avatar can end up showing the previous user's picture once that row's earlier image load finishes. Each row should always show its own user's avatar, or the default placeholder.

In the child view code, the icon is first set to rounded_rectangle_pic, and the image loader (the unclearly named ak chain) runs only when child.getAvatar() is non-null. The existing comment assumes these two branches cover every case. They don't cover a pending load. When a row that was fetching user A's avatar is reused for user B, who has no avatar, nothing new is issued against the icon. A's request still completes and overwrites the placeholder.

My fix is to always issue a load into the icon, passing a null URL when there is no avatar. I'm assuming the loader cancels any earlier request for the same target and shows the placeholder for a null URL. That still needs checking. Clearing the view some other way would not stop the late callback. I'll keep the setImageResource default and update the comment. A test should recycle a row from a user with an avatar to one without, let the first load finish, and assert the placeholder remains.